The list adapters and their tests are written against a refresh-view adapter base whose type and methods have unclear names: a_2, three overloads all called a, and a count method k. Nobody can tell from reading what k returns or which a does what. The code should use the library's readable base class and method names so adapters and tests make sense.

In this search test, the per-tab counts are summed by casting each tab's adapter to com.andview.refreshview.c.a_2 and calling k(). Those counts are compared with the 综合 tab, and a later assertion expects zero rows after deletion. The adapters (MessageAdapter, AnonAdapter, NewsAdapter, MediaAdapter, CoinRankAdapter and probably others) are switching to BaseRecyclerAdapter in com.andview.refreshview.recyclerview. Their k() is becoming getAdapterItemCount(). The three a overloads are becoming getViewHolder(View), onCreateViewHolder(ViewGroup, int, boolean) and onBindViewHolder(ViewHolder, int, boolean). Once they move, a_2 casts here would fail, so this test has to follow. I could keep a_2 as a thin alias, but that leaves the unclear names in place.

I keep the fully qualified cast inline, as this file already does, rather than adding an import. MyListsTest imports the class instead. Its pageTo wait needs the same rename. The assertions stay the same in meaning. The sum of tabs 1–5 must equal tab 0's item count, and an emptied list must report 0. The count must still be the backing list size, not getItemCount, which probably includes header and footer views. Other callers of k() or a_2 still need a search.